Screen navigation in MapFour and the other map, battle and result screens uses bare integer ids, such as 6 for the fight-queue screen. These numbers are hard to read and easy to mistype. Each call should name the screen it goes to, so navigation stays correct if ids are renumbered.

In MapFour, both checkpoint click handlers put the level, show type, pass number and last queue into ConstantofScreen.params and then call thisScreen.runIndexScreen(6). Nothing at the call site says that 6 means the fight-queue screen. FightQueueScreen.onLoad sets nowScreen to 6 in its own right, and the two literals are linked only by convention. The same pattern with 6, 3, 13, 17, 33 and others runs through the other map classes, MainMapScreen, FightQueueScreen, CheckpointIntroduce and OverallResultes.

I will give each screen a named id on ConstantofScreen, which already holds params and nowScreen, and use those names at every call site. Behaviour must not change, so fightQueueScreen has to keep the value 6. Any callers I miss would still compile but would drift if ids change, so I need to check the remaining runIndexScreen and nowScreen uses. A test should check that clicking a checkpoint still lands on FightQueueScreen with the params it reads.